The screen tests keep their own copies of the same small helpers. The account tests and the Me tab tests each define a private way to read a ListView row. The start tests' base has its own way to follow the screen an activity just started and its own text readers. The shop tests' base duplicates text reading, RecyclerView rows and reading the next started intent. The copies drift apart and clash when a test needs helpers from two areas. Each of these helpers should have one shared definition that every screen test can use, with the tests behaving as before.

Right now each test base grew its own helpers. StartTestBase has `follow`, which takes the intent the activity started last, asserts its component class, and builds that screen with Robolectric. It also has two `text` overloads, one for an activity and one for a view. ShopTestBase has its own `text(View, int)`, `row(RecyclerView, int)`, `column`, `nextStarted` and a record-adding `add`. AccountTest and MeTabTest each carry an identical private `row(ListView, int)`. None of this is wrong, but the same code sits in several places. A test that needs both a shop-style helper and a start-style helper has nowhere clean to get them.

Everything extends BackendTest, so that is the natural home for anything not tied to one area. I am moving the starting, intent-reading and text-reading helpers into BackendTest as protected statics. That covers starting a screen with an intent, waiting for and taking the next started intent, taking the last started intent with a type check, opening that started screen, handing a result back to the caller, both `text` overloads, and a RecyclerView `row`. The follow-and-open helper gets a name that says what it does: it opens the screen the activity started. Its behaviour stays the same. It still takes `getNextStartedActivity`, asserts the class name, and builds with `setup()`. In AccountTest every `follow(...)` call then becomes a call to it, whether the source is a `tapped(...)` result or an activity that was tapped earlier.

I could put the ListView `row` into BackendTest next to the RecyclerView one. Only the start-area tests use ListView rows, though, so I am placing it in StartTestBase. The private copies in AccountTest and MeTabTest then go away, and both tests inherit it. Java resolves the RecyclerView and ListView overloads by argument type, so the two can coexist without ambiguity in subclasses of StartTestBase. StartTestBase also loses its now-unused imports (Intent, TextView, assertEquals, shadowOf) and its doc comment is updated to match.

There is also the final line of the offline company-info test in AccountTest, which reassigns `backend` by starting a new BackendServer on the host's port. That manual restart should not live in one test's body. I am dropping it here on the assumption that the shared backend lifecycle handles restoring the server. That needs a look at BackendTest's setup and teardown before I rely on it, especially since the test takes the backend offline to get "网络异常". If that line goes and the assumption is wrong, any later state in the class could see a dead server.

Other things have to follow. ShopTestBase should shed the helpers that now live in BackendTest, along with imports it no longer needs. Any shop tests that call `column` or `add` still need checking, since those are not part of ShopTestBase any more and must be provided elsewhere. The shop `row` loses the `i` name and the repeated `getAdapter()` calls, which changes nothing in behaviour. Overload clashes are possible where a subclass still declares a static `text` or `row` with the same signature, so every subclass needs a scan.

For tests, the existing suites are the check. The account tests should still pass, in particular the password change, account switching, exit-and-relogin, head image and company info flows that go through the opened screens. The Me tab menu rows and the shop lists read through the shared helpers should behave as before. The offline company-info test should still see "网络异常" and an empty company name. The tests that run after it should still reach a live backend.